The two bitmap-shaping helpers in Verify_ECard_QR_Activity have confusing names. The helper that the avatar screens use is called getRoundedCornerBitmap1, while the plain getRoundedCornerBitmap name belongs to a different shape helper. Each helper should have a name that matches the shape it produces, and the avatar screens should keep their current look.

Verify_ECard_QR_Activity has two static helpers. Each draws the source bitmap onto a same-size ARGB_8888 output through a Canvas. The avatar paths in CreatNewUser_Activity, AmendMember_Activity and ECard_Switch_Activity all call getRoundedCornerBitmap1. The unsuffixed getRoundedCornerBitmap probably produces a circular crop, even though its doc comment calls the result a rounded-corner image. I will rename it getCircleBitmap. The "1" variant then takes the freed getRoundedCornerBitmap name, and the name finally describes what callers get.

I am renaming instead of adding aliases, so there are no duplicate entry points. The catch is that getRoundedCornerBitmap keeps the same signature but now does something different. Any caller still using it for the circle would compile without error and quietly switch shapes. Before renaming, I need to search the project for every caller of both methods. I will update all seven known getRoundedCornerBitmap1 calls. The doc comment above getCircleBitmap also needs a look, since it still says rounded corners. A test should check three things for each helper: the output keeps the input's size, a corner pixel comes back transparent, and the mid-edge pixel is transparent only for the circle.